The total price calculation in ServiceBookingCart carries needless clutter: a temporary reused inside the wholesale discount loop and a total variable declared well before it is assigned. I want it tidied so it reads cleanly, with identical totals.

Right now each wholesale discount is first written into `price` and then subtracted from `totalPrice`. `newTotalPrice` is declared bare before the point-capping block and only assigned afterwards. The point logic limits `usePointAmount` to `totalPrice`, and the total is clamped to 0 because wholesale discounts can push it below zero. None of that should change. The work is the same kind of cleanup going on elsewhere: dropping redundant temporaries and declaring variables where they get their value.

The one risk is `price`. The loop leaves it holding the last discount amount, so before I subtract `getDiscountAmount()` directly I need to check that nothing after the loop reads `price`. If something does, it would silently change. Declaring `newTotalPrice` at its assignment is harmless. A test should pin the totals for a few cases: no wholesale items, several discounts, points above the total, and discounts that drive the total negative so it clamps to 0.